On the my-orders screen, pulling up to load more goes wrong when a page fails to arrive. The next pull-up asks for the page after the missing one, so orders are silently skipped. The list request also sends the page size in a malformed form, so it is probably ignored. Failed pages should be requested again, and the page size should be sent correctly.

In `getData` the URL is built as "?page=…&?limit=…". The stray "?" turns the parameter name into "?limit", so the server probably never sees the limit. I want to change it to "&limit=". The paging bug is in `m_action`. Page numbers start at 1 here, since `mCurrentPage == 1` clears `mDataList`. The pull-up handler probably increments `mCurrentPage` before calling `getData`, and nothing ever moves it back. When `parse_userorder_list` returns null, or the request fails, the counter still moves past the page that never loaded.

I'll add a flag to the Downloadable that is set only when a non-null list is parsed. In `onAfterDownload`, if the flag is unset and `mCurrentPage > 1`, I step the counter back, then reset the flag for the next request. This matches what I'm doing in the other list screens. Page 1 is never decremented, so a failed refresh can't push the counter to 0. I still need to check that `onAfterDownload` runs after `onError` too. If it does, network failures are covered as well as null parses.

Separately, `_attched` is declared static. A static field holding the activity keeps it alive after it is destroyed, so I'll make it an instance field. Every use of it still needs a look to confirm nothing reads it across instances.

A test should check two things. After a failed page 2, the next pull-up requests page 2 again. The request URL should contain "&limit=".